The integer-part parsing in WaveDataParser is hard to read because the temporary variables holding the hex string and its decoded value are called `regex` and `regex_decimal`. Nothing in that code is a regular expression. The name misleads anyone maintaining these byte-decoding routines, and it doesn't match the fraction-part variables next to it, which follow a clear hex/decimal naming pattern. I'd like the integer-part temporaries in the sign-handling parser, `parseDisplacement` and `parseRev` renamed so their purpose is obvious and consistent with the fraction code. Parsing behaviour and output must stay exactly the same.

Several parsers in this class build a hex string from reply bytes, parse it base 16 and turn the result into the `zhengshu` (integer part) string. The signed variant checks `reply[7]`. When the sign is "00FF" it reads only `reply[8]` and sets `fuhao` to "-". When it is "00F0" it returns "###". Otherwise it joins `reply[7]` and `reply[8]`. `parseDisplacement` and `parseRev` both join `reply[5]` and `reply[6]` and leave `xiaoshu` empty. In every case the hex string is named `regex` and the parsed int `regex_decimal`. That name suggests pattern matching, which never happens. The fraction code right beside it already uses `xiaoshu_hex` and `xiaoshu_decimal`, so the integer side should follow the same convention: `zhengshu_hex` and `zhengshu_decimal`.

This is purely a rename. I considered pulling the repeated "format two bytes, parse hex" logic into a helper, since the same three steps appear at least four times. That would widen the change and touch the byte-index choices, and the request is only about clarity of names, so I'm leaving the structure alone. In the signed parser each branch declares its own local, so renaming inside both branches causes no conflict. In `parseDisplacement` and `parseRev` the name is declared in the shared `String` declaration line, so it has to change there as well as at each use. There must be no remaining reference to `regex` in these methods, or the code won't compile. Locals aren't visible outside the method, so no other file is affected.

Since behaviour shouldn't change, existing tests should pass untouched. If I add any, they should pin down current outputs. The "01 2C gives 300" case for `parseDisplacement`, named in the code's own comment, is a good one, along with an equivalent for `parseRev`. The signed parser's negative branch, the "###" return for "00F0", and the two-byte positive path should all produce the same strings as before.